The right-hand label call in ComposeLambdas spells out `s3.k_2(6)` in full. The surrounding code refers to its helpers through imports, so this call reads out of step with them. It should read like its neighbours, with exactly the same rendering.

Right now the right side of the row renders its label through `m6_2.b`, passing `s3.k_2(6)` as one argument. The left label does not pass that argument. The comment above the call mentions it by the same qualified name. Nothing is broken; the qualified reference is just noise next to calls like `d1_2.a` or `f1_2.j`, whose packages come in through imports. I'll import `s3.k_2` alongside the existing `i1` and `g0` imports, call it as `k_2(6)`, and update the comment to match.

One thing to watch is that `i1.k_2.B(...)` is called a few lines earlier. After the import, a bare `k_2` will mean `s3.k_2`. That call stays fully qualified, so it still resolves to `i1`. I also need to make sure nothing else in the file uses a bare `k_2` expecting a different target. The argument value and every other parameter stay the same, so behaviour does not change. A successful compile plus the existing rendering checks for the match card row are enough; no new test is needed.